The virtual-controls test only covers a backend that answers. Nothing checks what players see when the next game starts and the backend refuses to give the layout. They should still get the controls from the last successful answer, not an empty frame. The test should pin that fallback so a regression is caught.

Today virtualKeyReachesTheCore starts a game against the test backend. It checks that the controls take the game's layout, that the key is visible, and that a touch on it reaches NativeCoreRecord as the keyboard packet from ProtoBufUtils. Then it stops. The refusal path, where the layout list and content kept from the previous answer should be shown again, has no coverage. I expect the controls code already keeps that data, but that still needs a look. Only the test changes here, so the assertions must match the behavior as it stands.

I reuse the same test rather than write a new one, because the kept data exists only after a successful first game. After the key check, I make the backend refuse by clearing backend.tenants and fire onGameStart again through IGameLife with the same scheme. Right after the start, hasVCUIData should be false, which shows the flag is reset on a new game. I then wait with PluginTestSupport.runMainUntil until the flag turns true. Finally I assert that wlContainerView holds exactly one child, so the kept layout is rebuilt once and not stacked on the old view. The javadoc gets a sentence naming this case.